The order-loading helpers for a table and for an order summary are file-private, so nothing else in the module, tests included, can call them. They should be reachable across the module so their refresh and draft-guarding behaviour can be exercised directly.

Right now `reloadOrderForTable` and `loadOrderForSummary` are private top-level extensions on `NativePosActivity`. Only this file can call them. That matters because both have sharp edges worth pinning down. `reloadOrderForTable` refreshes the repository for `localeCode` and then uses `single` on the table id, which throws if the id is missing or repeated. It also ends by resetting `lastScroll` to 0. `loadOrderForSummary` is meant to throw rather than overwrite an unsaved local draft.

I'll widen both to `internal`, not public. That keeps them out of any outward API and leaves the logic untouched. Folding them into the activity as members would be a bigger move for no gain. The same widening goes to the sign-in, logout, connection and draft-note helpers in neighbouring files. The table parsers also accept `Map<String, Any?>` so null-bearing maps can be passed in. Tests should cover three things: an absent id and a duplicate id each throw; a successful reload zeroes `lastScroll`; and a summary load with an unsaved draft throws.